The API-level branching in getRealPathFromUri compares the SDK version against the bare numbers 11 and 19. Those magic numbers hide which Android releases they mean and are easy to misread. The checks should name the platform versions they stand for, and the behaviour should not change.

Right now getRealPathFromUri reads Build.VERSION.SDK_INT into sdkVersion. If it is below 11, it uses the pre-API-11 lookup. If it is below 19, it uses the 11-to-18 lookup. Otherwise it falls through to the newer path. The numbers work but say nothing about intent, and lint usually flags raw API levels. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. The strict less-than comparisons stay exactly as they are, so the boundaries don't move: 11 still goes to the middle branch and 19 still goes to the last one.

The same cleanup fits the AMap setup, where setMyLocationType(1) should use the SDK's named constant. A test only needs to confirm branch selection at SDK levels 10, 11, 18 and 19. That is hard to drive without Robolectric, so a careful read is probably enough.